Click tracking on the home advertising and order screens goes through several differently named Ama4sellerUtils calls, such as trackEvent and trackClick, for what is the same kind of item-click logging. We want one consistent click-logging call used everywhere, so analytics calls are uniform and easier to maintain.

In MultiHomeAdAiFragment the click handler has two branches. When the current account's adAnalysisPermissionInSiteAccount is explicitly false, it logs "ai广告投放" with id "72150" through Ama4sellerUtils.trackEvent and opens AuthAdActivity. Otherwise it logs "AD_OVERVIEW" with "68001" and opens AdAiTargetActivity with shopIds. Sibling screens such as MultiHomeAdFragment log the same "68001" event through trackClick instead, so the same kind of item click is split across more than one name. The cause is naming drift, not a logic error, and the fix is to route every item-click log through a single Ama4sellerUtils.logItemClick with the same three arguments. I am renaming the calls rather than wrapping one old name in the other, because keeping both names would let the drift come back.

The category, id and label strings stay exactly as they are. So do the permission check, the intent extras and the early return, so the events that are emitted should not change. The same rename has to happen in HomeAdAiFragment, NewAdPutFragment, MultiHomeAdFragment, NewOrderFragment and both home view models. Related helpers there get unified names too: growthRateFloat for the growth rates and showOkDialog in NewAdPutFragment. I still need to check that logItemClick sends to the same backend as trackEvent and trackClick did. A test should confirm that each branch logs its original id and label and opens the same activity.